MainActivity still carries calendar-specific event handling (event 19 can start a calendar data fetch) and its own click handler for the indices-bar disclaimer. That logic is being retired along with the calendar fetch. Events should reach fragments only through the normal routing, with no extra side effects.

Right now dispatchEvent logs the id, and for eventId 19 it calls fetchData when calendarFlag is set or calendarLoaded is false. It then hands the event to dispatchToFragments with a null source. The fetchData method and its loadTask field are being removed with this work, so the special case for 19 would call into nothing. Once that branch is gone, dispatchEvent does nothing except forward and log. I'd rather delete it than keep a thin wrapper. dispatchToFragments stays as it is: the body fragment first, then the StockChartFragment in layout mode 2, then the AACloudFragment in container_surface_2. The onClick override only reacted to text_view_indices_bar_disclaimer by calling showDisclaimer, so it goes too.

Every caller of dispatchEvent probably has to move to dispatchToFragments, passing a source, or use some other path. I still need to check for those. I also need to check where View.OnClickListener is implemented and whether anything still registers this activity as the disclaimer view's listener, so the tap doesn't silently stop working. calendarFlag and calendarLoaded may be left unused and need checking. A test should pin down that events, 19 included, reach the fragment that dispatchToFragments targets, and that no calendar load starts.